The emoji fragment still passes callbacks of the old `callback.ResultCallback` type to `StkResApi` for both the child-tag request and the paged tag-resource request. Other screens that use the same API are moving to the framework's standard request callback. This fragment needs to do the same, so that it compiles against the current `StkResApi` signatures and keeps loading tabs and pages exactly as it does today.

Right now `EmoFragment` makes two `StkResApi` calls and passes an anonymous `ResultCallback` to each. `getChildTagList` builds the tabs once the child tags arrive and only shows a toast on failure. `getTagResourceList` is driven by `page` with a size of 10; it replaces or appends the list and finishes the refresh or load-more indicator whether the request succeeds or fails. Sibling screens such as `TxFragment`, `FlatActivity` and `ComputerActivity` are switching to `stark.common.basic.retrofit.IReqRetCallback`. `StkResApi` probably now expects that type, so leaving the old import would break the build.

`IReqRetCallback` is used with the same `onResult(boolean, String, Object)` override in the sibling screens. That means the fix is to change the import and the two anonymous class types and leave the bodies alone. Wrapping or adapting the old callback would only add indirection. I still need to check that nothing else in the fragment references `ResultCallback`, and that the interface's generic signature accepts the raw `Object` data parameter. A test should confirm that the tabs still appear after a successful child-tag load, that the first page replaces the list and later pages append, and that the matching indicator stops on failure.